In the Robolectric host used by the officer job tests, code that binds to Google Play services gets a bind attempt that looks like it succeeded, even though this sandbox has no Play services at all. Libraries then wait on a connection that never comes. Binds aimed at Play services should fail the way they would on a device without it, so tests behave like a GMS-less phone and don't stall.

ShadowHostInstrumentation extends ShadowInstrumentation. Today it only customises application creation and resets the process lifecycle, so every bindService call falls through to the default shadow. That default probably reports success for any intent, including ones with package "com.google.android.gms". A Play-services client that sees a successful bind waits for onServiceConnected. If nothing in the sandbox ever delivers it, that wait can hold up whatever depends on it, quite possibly request headers that the other tests now have to settle repeatedly for. Returning false from a bind is how Android signals that the service doesn't exist, and clients generally fall back on that.

I'll override both bindService overloads, the flags form and the Executor form, since either may be used. Each returns false when intent.package equals the GMS package and otherwise delegates to super. The package string goes in a private file-level constant. An intent with no package, or a component-only intent, still goes through unchanged. Matching only the exact package keeps every other bind working. A test should check that a GMS-targeted bind returns false and a non-GMS bind still reaches the shadow.